ChatViewModel_Factory, like the other view-model factories, is written against types whose names are unclear: its suppliers are typed as `h.a.a`, and the disposable handed to ChatViewModel is typed `g.a.q.a`. That makes the factory hard to read, and it is hard to tell whether it fits the rest of the app's dependency wiring. The factory should instead be expressed in terms of the standard injection provider type and RxJava's CompositeDisposable, including in its doc comment. It must keep building ChatViewModel from the same four dependencies, in the same order.

Today ChatViewModel_Factory implements `a`, which is imported from `h.a`. It holds four suppliers typed `a<...>`: one for `g.a.q.a`, one for FeedbackRepository, one for ChatRepository and one for AdRepository. Its get() pulls one value from each supplier and passes them to the static newInstance, which calls the ChatViewModel constructor. The static create just wraps the constructor. The field doc says the `g.a.q.a` value becomes the first constructor argument. None of the logic is wrong. The trouble is that the supplier type and the disposable type carry names that tell a reader nothing. The sibling factories (FeedbackViewModel, InboxViewModel, PersonalizedAdViewModel, UserViewModel) are being moved to `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` at the same time, so this one has to follow or it would be the odd one out.

I'll swap the `h.a.a` import for `javax.inject.Provider` and use `Provider<...>` wherever `a<...>` appears: the implemented interface, the four fields, the constructor and create. The disposable type becomes `io.reactivex.disposables.CompositeDisposable` in the fields, the constructor, create and newInstance, and in the field's doc comment. I'll write CompositeDisposable fully qualified rather than importing it. The old `g.a.q.a` was also written fully qualified, and keeping that shape keeps the edit to a type-for-type swap without touching the import block beyond the one line. Importing it would also be fine, but it gains little here.

The class still implements raw `Provider` with no type argument, just as it implemented raw `a` before. I'm keeping the edit narrow. Whether it should become `Provider<ChatViewModel>`, as InboxViewModel_Factory and UserViewModel_Factory already have, needs a separate look at the get() signature. The parameter order stays exactly as it is: disposable, FeedbackRepository, ChatRepository, AdRepository. The newInstance doc comment relies on that order mirroring ChatViewModel's constructor. I still need to check that ChatViewModel's constructor takes `io.reactivex.disposables.CompositeDisposable` as its first parameter. I also need to check that whatever calls `ChatViewModel_Factory.create` passes `javax.inject.Provider` instances, since callers handing in the old supplier type would stop compiling.

A test should check that get() returns a ChatViewModel built from exactly the values the four providers return, in constructor order. It should call get() twice to confirm each call yields a separate instance. It should also confirm that create behaves the same as calling the constructor directly. Beyond that, the main check is that the module and its component wiring compile against the new types.